ColorHolder compares its colors through an unclear helper, t4.i_2.b, so it is hard to tell what equality it actually checks. The equality call and its doc comment should state plainly that it is null-safe equals, matching the other classes being updated alongside.

Today ColorHolder.equals returns true on identity. Otherwise it requires that the other object is a ColorHolder and that t4.i_2.b accepts the two color fields. The doc comment names t4.i_2.b too, so neither the code nor the comment tells a reader what the check is. Several other classes are moving to Kotlin's Intrinsics for the same purpose: SavedPhoto, UsbPermissionReceiver, SessionCallback and the composable bodies. The intent is that t4.i_2.b is the usual null-safe equals. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, and update the comment to name it.

I'm keeping the structure as it is, with the identity shortcut and the instanceof check. That way the only thing that changes is which equality call is named. hashCode has to stay consistent with this equality on color, and that still needs a look. The color field is of type c1.c_2, so areEqual falls back to that type's own equals. A test should pin down that two holders with equal colors are equal, that holders with different colors are not, and that non-ColorHolder objects and null give false.